The project is moving to version 3 of BaseRecyclerViewAdapterHelper, and the agent-service list adapter no longer compiles against it. The old BaseViewHolder package and the per-item child-click registration are gone. The agent list should keep working as before: the statistics button on each row must still fire child-click events, and the list should support paging through load-more.

Today AgentServiceAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it registers R.id.item_agent_statics through addOnClickListener, chained onto the setText calls. In version 3 the holder lives in the viewholder subpackage and addOnClickListener no longer exists on it. Child clicks are declared once on the adapter with addChildClickViewIds instead. So I move that registration into the constructor after super(layoutResId, data), and drop it from the chain that sets the name, area, money, offline and idle counts. Load-more in version 3 is opt-in through the LoadMoreModule interface. I implement it here as I am doing on most of the other list adapters, so callers can use the load-more module for paging.

The registration has to stay on the same view id, or the caller's child-click handler for the statistics button stops firing. Any activity or fragment that sets the child-click listener or calls the old load-more methods on this adapter probably needs updating to the version 3 API, and I still need to check those. A test should confirm two things: tapping item_agent_statics delivers a child-click with the correct position, and the bound text fields show the same values as before.